The GraphQL selection class for the "get user time cards by model" query builds its field lists through helpers whose purpose is unclear: `Q_2`, `C0_2`, `ComposeHelpers`, `ListUtils`, `SelectionKind` and `RootField`, pulled from unrelated packages. The nested entry and the root are bare placeholder objects with no type information. `get__root()` returns these in-house types rather than something the Apollo runtime understands. I want this class, and its sibling time card and cash-out selection classes, described with Apollo's own compiled selection types. The fields should carry their GraphQL types, and the 22-entry positional layout must stay intact.

Right now the static initializer of `GetUserTimeCardsByModelQuerySelections` builds three lists of `SelectionKind`. `__data` holds twenty-two entries: two ints from `Q_2.h`, fourteen strings from `ComposeHelpers.createStringScalarChecked`, a decimal from `Q_2.f`, another int, then four strings. The first two lists are made with `ListUtils.listOfArray`, and the root with `ListUtils.listOfOne`. `__getUserTimeCardsByModel` has five entries: a boolean from `Q_2.g`, a string, an int, a string, and a bare `new SelectionKind()`. `__root` is one bare `new SelectionKind()`. Along the way there are standalone statements: `C0_2.a(...)` on the `UserTimeCard` type, a call to the result-service companion's `getType()`, and a one-element list around `new RootField(5)`. Their results are thrown away.

The real problem is what comes out of this. The helpers sit in packages that have nothing to do with GraphQL, and what they do is unclear. The nested entry and the root carry no type at all, so anything reading `get__root()` cannot tell that the root resolves to the `ResultService_..._UserTimeCard_...` list type. The exposed type `List<SelectionKind>` is not Apollo's. So the selections cannot be handed to Apollo's executor or normalizer in the form they expect.

I could wrap the Apollo builders in a new local helper to mirror the present call shapes. But that keeps an indirection layer whose only job is to hide one constructor call. Writing `new CompiledField.Builder(name, companion.getType()).build()` directly makes each entry's GraphQL type visible where it is declared. It also removes the dependency on `Q_2`, `C0_2`, `ComposeHelpers` and `ListUtils` entirely. Lists go through `CollectionsKt.listOf`, which is what the Kotlin side uses anyway. The nested fifth entry becomes a field typed with `UserTimeCard`, and the root becomes a field typed with the result-service list type. Both stop being empty placeholders. The standalone statements move to Apollo equivalents, `new CompiledListType(...)` and a list holding one `CompiledArgument`, keeping the same order of evaluation. Their results are still discarded, and I want to look at that separately rather than fold it in here.

Positional order is the main edge case. The comments say the twenty-two-entry layout is shared with the sibling time card classes, and the five-entry wrapper matches the other query wrappers. I keep every position and every type identical to today and only change how each entry is built. The comments about an initializer failure turning into `ExceptionInInitializerError` and then `NoClassDefFoundError` still hold, so they stay. I only adjust the root comment to name `CompiledField`. `get__root()` still returns the single list built at class load, now typed `List<CompiledField>`.

This cannot land alone. `GetUserTimeCardsQuerySelections` and `GetUserTimeCardQuerySelections` share the same layout and must move in step. `SaveCashOutMutationSelections` uses the same helpers, including `ComposeHelpers.createDateTime`, so it converts the same way. Every caller of `get__root()` on these classes sees a new return type and needs a look. So does anything else still importing `SelectionKind` or `RootField`.

A test should load the class and confirm there is no initialization error. It should check that `get__root()` returns one field whose type is the result-service list type, and that repeated calls return the same instance. Where the private lists can be reached, it should check `__data` has twenty-two entries in the stated type order. It should also check the wrapper's five entries end with a `UserTimeCard`-typed field. The same checks run across the sibling classes would catch the layouts drifting apart.